DialogHelper no longer lines up with the factory signature of BaseV4DialogFragment. The factory's parameters have been renamed or reshaped: the dialog provider is now taken under a different name, and cancellation is reported through a listener interface, not a Kotlin lambda. Because of this, the loading dialog, the confirm dialog and the confirm-with-action-list dialog no longer build against it. I want all three to compile against the current factory again and to behave as before. That means the same dialogs, the same cancelable flag, and the caller's cancelCallback from the config still firing when the user cancels.

Each helper in DialogHelper builds its fragment through BaseV4DialogFragment.newInstance using named arguments. The OnCallDialog implementation is passed as `dialog`. For the confirm and action-list dialogs, a lambda is passed as `cancelCallback`, and it forwards to `config.cancelCallback?.invoke()`. The factory now probably expects the provider under `callDialog`, and a `cancelListener` typed as the OnDialogCancelListener interface nested in `com.sellelor.common.baselib.widget.DialogHelper`. Because every call uses named arguments, the old names simply fail to resolve.

The provider fix is only a rename at the three call sites. The anonymous OnCallDialog objects themselves, and what they inflate and return, stay as they are. For cancellation, I wrap the existing forwarding in an anonymous object implementing OnDialogCancelListener, whose `onCancel()` calls `config.cancelCallback?.invoke()`. I don't want to change the config types to hold a listener. They keep their nullable lambda, so callers of showConfirmDialog and showConfirmActionListDialog are untouched, and the adapter lives only here. A SAM-style lambda conversion would be shorter, but that only works if the interface is a Java interface or a Kotlin `fun interface`. I'm not sure which it is, so the explicit object is the dependable choice.

The listener interface lives in a class with the same simple name as this object. Inside this file, `DialogHelper` resolves to the local object, so I reference the interface by its fully qualified name, not a short name or an import of the outer class that would clash. The forwarding keeps the null-safe call, so a config with no cancelCallback still does nothing on cancel. The loading dialog never passed a cancel callback, so it only needs the rename. Passing `cancelable` is unchanged, as is the absence of a tag lookup before showing.

Other callers of BaseV4DialogFragment.newInstance elsewhere in the project probably need the same renames, and I should search for them. A test should check that cancelling a confirm dialog, and separately an action-list dialog, invokes the configured cancelCallback exactly once. It should also check that a null cancelCallback doesn't crash and that all three dialogs still build and show.